When the app's state or error flow emits, AppBlocScreen does not re-render by itself. It only redraws when its parent recomposes, so the UI can show stale state or miss dialogs. The screen should be able to recompose on its own when the data it reads changes.

Right now AppBlocScreen just casts the incoming composer to Composer and uses it directly. It reads stateFlow and errorFlow through collectAsState, then branches on the state type to draw content or call stateDialog. Nothing registers a restart scope, though. When those collected values change, the runtime has nowhere to re-enter this function, and only a parent recomposition refreshes it.

The fix is the usual restartable-composable pattern. I open a restart group with startRestartGroup on entry, using a fixed key, and close it with endRestartGroup after the final state branch. If the returned RecomposeScope is non-null, I set its block to a ComposeSlotLambda that carries `changed`. I'm choosing this over wrapping only the body, because the scope has to enclose the collectAsState reads for their invalidations to land here. One edge case needs care: every path, including the ErrorState branch, must fall through to endRestartGroup. No early return can skip it, or the group stack becomes unbalanced. ComposeSlotLambda probably has to call AppBlocScreen again with the composer, and that still needs a check. A test should emit a new state on the bloc and assert that the screen redraws without any parent recomposition.